In AddPlaceActivity, the helper methods are named registerWeChat and initProgressPopup. The names have nothing to do with what the methods do: one looks up the form views, the other loads or creates the address being edited. They should be renamed to describe their work, so readers stop being misled.

Right now onCreate in AddPlaceActivity calls registerWeChat and then initProgressPopup. registerWeChat only finds the name and phone EditTexts, the address TextView and the ensure button, and sets the click listener. It has nothing to do with WeChat. initProgressPopup reads an "AddPlaceItem" extra from the intent. If the extra is there it edits that item, otherwise it starts a blank one and begins locating. It shows no popup. The same two misleading names appear in several other activities, each meaning something different there, so I'm renaming each one after what it does in its own class. Here that means initViews and initPlace.

This is a pure rename. Both methods are private, so no outside caller can break. The call order in onCreate stays the same, which matters because initPlace probably uses the views that initViews looks up. I should search the class for any other call sites or comments that still use the old names. Behaviour doesn't change, so the main check is that the project compiles and the screen still opens in both edit and new-address modes.